The address and car-model list adapters cast each item they read from their backing lists, and a comment warns that binding throws if an item is the wrong type. The lists should be typed so a wrong element fails at compile time instead, and the casts should go.

In onBindViewHolder, RvAddressListAdapter reads PreferencesUtil.getLastLocations().get(position) and casts the result to AddressDto. The comment admits the cast throws if the stored item is anything else. RvCarModelListAdapter does the same with CachingUtil.getCarModelDtoList() and CarModelDto. The cause is probably that these accessors return raw or loosely typed lists, so the compiler can't enforce the element type. I could add instanceof checks that skip bad items, but that hides the real contract. Giving the accessors proper generic return types moves the guarantee to compile time, and then the casts and the warning comments can go.

That means changing the accessor signatures, which live elsewhere, and every caller that adds to those lists has to compile against the typed list. Deserialization inside PreferencesUtil still needs a look, since a generic type alone won't stop bad stored data. The other half of each comment, that the list must keep the size getItemCount reported until the adapter is notified, still holds and stays. A test should bind a holder at each position and confirm the name and click listener come from the correct DTO.